The class-adding flow runs on names that hide what they hold. The values passed to fetchData, stored on ClassListFragment and handed to ClassListFetchTask are called uid and auth, but they are a class name and a class URL. The shared state field that the timetable import and schedule sync match rows against is called noteText, yet it holds that class name. Several other shared state fields have equally vague names. I want the fragment and the shared state to use names that say what the values are, so the matching logic can be read and maintained. Behaviour must not change.

Today ClassListFragment keeps three statics for the retry path: uid, auth and reload. fetchData(at, au) stores at and au in them, copies at into AddClassState.noteText, and starts a ClassListFetchTask with activity, at, au and reload. setupList(fcontext, freload) records reload and loads AddClassState.subjects from DatabaseHelper.getClassNamesByUid using the lowercased AddClassState.uid. showNoConnectionDialog then rebuilds the same task from the stored values. The trouble is the names. The fragment's uid clashes with AddClassState.uid, which is a real uid. The "auth" value is a URL. noteText is the class name that ImportTimetableTask and ScheduleSyncTask search for with their prefix checks. A reader cannot follow the matching logic without tracing where each value comes from.

I will rename by meaning and leave the flow alone. In the fragment, uid and auth become className and classUrl, and reload becomes fromIdent. The parameters take matching names: name and url in fetchData, context and ident in setupList. noteText becomes className. In the same pass I rename the other vague AddClassState fields. subjects becomes addedClassNames, bannerText becomes lastUpdateReplace, and dayNames becomes lessonHours. I considered wrapping the retry state in a small object. I decided against it, because the retry only needs the same three values in the same order, and that is a larger change than renaming calls for.

The rename must reach every user, or the build breaks. That covers the prefix loops, the abbreviate calls and the debug prints in ScheduleSyncTask. In ImportTimetableTask it covers the matching code and the insertReplace call. I also need to rewrite comments that mention noteText, including the examples with "2a" and "3ab". The Javadoc on fetchData and showNoConnectionDialog must name the new fields. It still needs to say that fromIdent stays false until setupList first runs. ClassListFetchTask's constructor parameters probably deserve matching names, which I will check. Any remaining reads of the old AddClassState names, such as the page and hour indexes, also need a search.

Nothing should change at runtime, so the tests should prove equivalence. After fetchData("2a", url), AddClassState.className equals "2a". A retry from the dialog passes the same name, URL and fromIdent to the task. The import still stores rows for "2a gr1" and "2a" and skips "2ab". setupList still fills addedClassNames from the lowercased uid.